The add-habit screen calls library methods under names that are unclear and do not match the public APIs of the shape helper and of ToastUtils. This breaks the build and hides intent. The calls should use the libraries' real method names, so the colour swatch and the empty-name and locked-day-count toasts work as intended and the code reads plainly.

In AddHabitActivity, the habit's colour swatch is set through vColor.shapeBuilder with setSolidColor and then applied with into. Both validation messages go through ToastUtils.Lw48. One fires when the habit name is empty, before saving. The other fires when the user tries to change the day count in edit mode, which is when getHabitBean() is non-null. Lw48 is not a readable ToastUtils method. The shape builder's method for a solid fill is setShapeSolidColor, not setSolidColor. So these calls probably fail to resolve against the real libraries. The same renaming is happening across the other screens and dialogs: ToastUtils.showShort, setShapeSolidColor and setShapeType, and the pickerview builder and adapters.

I only rename the calls. The logic stays as it is: the early return@let on an empty name, and the edit-mode check that only shows a toast. The message texts stay the same too, so behaviour is unchanged. I considered a small toast wrapper, but calling showShort directly matches what the other files use. To verify, I would check that the project compiles and that each toast appears briefly with its existing text. I would also check that vColor shows the colour from signColorArr[it.index].